NpsControllerMembersInjector and its sibling controller injectors hand each controller a plain javax.inject Provider of its presenter. Controllers need to receive their presenter source as the project's MVP presenter-provider type, so that presenter creation follows the shared MVP lifecycle convention instead of an arbitrary provider.

Right now NpsControllerMembersInjector keeps a Provider<DriverNpsPresenter> in a public field. Its constructor and static create factory take the same type, and it stores the provider without calling it, so the presenter is resolved later. The sibling injectors for Inbox, Faq, SignUp, ProfileInfo, DailyRevenue, Transactions, FaqAnswer and Tutorial work the same way. I want all of them to carry mvp.PresenterProvider instead, so the controllers depend on the MVP abstraction. I retype the field and both entry points and add the import. The storing behaviour and the doc comment stay as they are.

Keeping a javax Provider and converting it inside the controller would spread adapter code across every screen. Changing the injected type in one place is cleaner. Whether PresenterProvider extends Provider still needs a look. Callers of create, the component wiring and NpsController's field type probably have to change too. A test should check that the same provider object reaches the controller and that it is not invoked during injection.